The auth and IM screen tests each start their activities by calling Robolectric's build-and-setup chain inline. Every test repeats that same boilerplate, so any change to how a screen gets launched in tests would mean editing dozens of call sites. I want screen launching to go through one shared place per test suite.

Right now the WeChat binding test builds BindWechatActivity with Robolectric.buildActivity(...).setup().get(). It passes an intent that carries the "third_user" extra. The profile, password, settings, about, class-join and phone-contacts tests do the same thing, and so do the IM chat tests. The pattern is identical everywhere. The only thing that varies is the activity class and the intent. AuthScreens already hosts shared test helpers like signIn, waitFor, started and clickTitleAction, so an open(Class, Intent) helper belongs next to them. The IM suite gets the equivalent on ImTests.

The helper should return the set-up activity with the same type as before. Then each call site keeps its local variable and its follow-on findViewById calls unchanged. MyQRCodeActivity was built with no intent, so the helper must accept null and fall back to building without one. Every suite that uses the inline chain needs converting, including ones I haven't touched yet. The behaviour the tests assert should stay exactly as it is. The existing assertions are what check that the helper sets activities up the same way.